The order action runner crashes when it is given an index that has no case of its own. Every unlisted index falls into a catch-all that assumes the target is a non-empty list whose first element is a Kotlin type, so any other target throws a cast error. The runner also carries a case that builds a polymorphic serialization descriptor, which has nothing to do with the order, invoice or listener actions it exists for. An unlisted index should do nothing and return Unit. The listener home page's action click should select its intended action by an explicit index.

In `OrderActionRunner.invoke()`, the `when (functionIndex)` block has numbered branches. Most of them do their work and fall through to the final `return Unit`. A few return a value. Index 27 hands back `targetSelf` unchanged. Index 28 casts `targetSelf` to `PolymorphicSerializer`, builds an open polymorphic descriptor and attaches its base class as context. The `else` branch casts `targetSelf` to `ArrayList<*>`, takes element 0 as a `KType` and calls `d()` on it. Because that fallback catches every index without a branch, a caller that passes an unexpected index, or a target of the wrong type, gets a ClassCastException or an index error instead of a harmless no-op.

The cause is that the catch-all does real, type-specific work when it should be the "nothing matched" path. I could keep the `else` and guard the casts with safe casts, or return Unit from it explicitly. Neither helps much. The list-of-KType behaviour and the serialization descriptor behaviour have no clear owner among the actions this class dispatches. Keeping them under a guard would still let a wrong index quietly run unrelated logic. So I am removing both branch 28 and the `else`. The `when` is used as a statement, so it does not need to be exhaustive. Any unmatched index then reaches `return Unit`, the same result the value-less branches already give. I am updating the KDoc to say that only 9 and 23 to 27 return a value and that an index without a branch does nothing.

With those branches gone, the imports for `KType`, `PolymorphicSerializer` and the descriptor helpers become dead, and I am dropping them. I am also dropping the `VideoListUIState`, `QbInvoiceHistoryViewModel` and `QbInvoiceUIState` aliases. Those are probably unused too, but I still need to confirm the file compiles without them. The reference to `io.agora.classroom.ui.goup.ActionDispatcher` also goes away with branch 28. I should check whether anything else still uses it.

At the call site in `ListenerHomePageScreenContent`, the runner is currently created with only the view model. I am changing it to pass index 10 explicitly, so the action click no longer relies on whatever index the single-argument construction resolved to. I still need to confirm that branch 10 is the action that screen expects for its view model. Tests should pin down three things. An index with no branch returns Unit and does not touch or cast the target. Index 27 still returns the exact same target instance. The indices that return values still return them.